Each form processor reads its embedded configuration (schema plus map) through its own reader class: Chg1Configuration, FormTemplate, Aoc4Xml, ConfigDocument, ConfigReader, FormConfiguration and so on. They also feed the result into FormProcessor in different ways. The CHG-1 processor should use the same shared reader and the same path as the other forms, so that all forms behave alike and the copies can be retired.

Today Chg1FormProcessor.loadTemplate builds a Chg1Configuration from the inline XML string. It then calls matchChildren(config.toElement()), which hands the processor a whole element and leaves the matching to matchChildren. The other processors do the same kind of work with differently named classes and methods: build(), parse(), readGroupPaths(), getGroupPaths(). Some pass the result to setGroupPaths and others to matchChildren. I am moving every processor onto XfaFormReader in processing.alternate2016.xml. For CHG-1 that means constructing XfaFormReader with the unchanged configuration text and passing config.findMatches() to setGroupPaths, the same as Aoc5Form, Aoc4FormProcessor, ChargeFormChg4, Inc29Export and Inc33Form.

The schema and map strings stay as they are. The comment's rule still holds: each map-element link must equal exactly one schema identifier. What needs a look is whether findMatches yields what setGroupPaths expects, compared with what matchChildren did with toElement(). It also needs a look whether anything else still uses Chg1Configuration or matchChildren before either goes away. A test should load the CHG-1 template and check that each map-element link resolves to its schema element, stored under the right db-name.